In the table, a single-line column set to center or right alignment draws its text in the wrong place. Short text should follow the column's alignment inside the cell. Text too long for the cell should show from the left and end in an ellipsis, instead of being pushed off to the side.

For non-multiline columns, the StaticLayout is built with `Integer.MAX_VALUE` as its width so the text never wraps, and the column's `alignment` is passed through as is. With a left alignment that is harmless. With center or opposite alignment, though, the line is placed relative to that huge width, so the text lands far outside the cell. I want the layout width to be `layoutWidth` whenever the text fits, so alignment works inside the real cell.

When the text is wider than the cell, I use the text's own desired width, rounded up from `Layout.getDesiredWidth`, so it still stays on one line and can be ellipsized. In that case I force `ALIGN_NORMAL`, so the ellipsized line begins at the left edge and is not shifted by centering. I think this beats clamping to `layoutWidth`, which would wrap the text. A test should check both cases for a right- or center-aligned column: short text sits according to its alignment within `layoutWidth`, and overflowing text starts at the left with an ellipsis at the end.